Sharing through the WeChat plugin has no test that shows which WeChat scene a request goes to. A caller passes a scene name such as "friendcircle", "session" or "favorite" to shareText, but nothing pins down that these become WeChat's Timeline, Session and Favorite scenes. If the mapping slips, content quietly lands in the wrong place, such as a private chat instead of Moments. We want a test that fails whenever a scene name no longer selects the matching WeChat scene.

The existing tests in MDWeiXinTest drive the plugin through call(...) and then check the answers that come back, for example a SendMessageToWX.Resp with ERR_OK giving {"status":true,"code":0}. None of them looks at the outgoing request. The scene a share targets only exists on the SendMessageToWX.Req that MDWeiXin builds. WeChat's SDK does nothing observable under Robolectric when WeChat is not installed, so the request can't be read back from the SDK side. The one place to see it is where MDWeiXin hands it to IWXAPI.sendReq.

MDWeiXin probably keeps its API handle in a static field named wxApi, which I plan to check before relying on it. I'll set that field by reflection to a java.lang.reflect.Proxy of IWXAPI. The proxy records the scene of each SendMessageToWX.Req passed to sendReq. It returns Boolean.TRUE for any boolean method, so checks like isWXAppInstalled or registerApp pass, and null for everything else. A proxy is lighter than writing a full fake class and doesn't depend on a mocking library. Because the field is static, I reset it to null in a finally block so the stub can't leak into other tests. That assumes null is its normal state before first use, which I should confirm.

The test calls shareText with the text "你好" once each for "friendcircle", "session" and "favorite". It then asserts that the recorded list equals WXSceneTimeline, WXSceneSession and WXSceneFavorite in that order. Checking the order ties each name to its own scene rather than just the set. The non-ASCII text also exercises JSON parsing. The new imports are IWXAPI, Field, Proxy and Arrays.